Our test helpers keep separate copies of the same small jobs: reading a view's text by id, reading the latest toast (including picture toasts laid out as toast_solo), and tapping to catch the message floated over the screen. Each test class carries its own version, and they drift apart. We want one shared way to do each of these jobs.

Right now Economy has its own text(activity, idName), which casts Phone.find to TextView. It also has a toast() that checks the latest ShadowToast for the toast4321solo2 view and otherwise falls back to Phone.latestToast. FloatingText has pictureToast() and an id-based tap. SavunmaTest copies text() again, plus a tapForMessage that idles a second, clicks, and reads the last child of the content view. So Phone becomes the single home for these jobs. Phone.latestToast will look for the first non-empty TextView anywhere inside the toast's view, which covers the picture layout without naming R.id.toast4321solo2. Phone also gains public text, tapForMessage and lastMessage. tapForMessage probably relies on tap() recording lastMessage.

With that in place, Economy drops text(), toast() and the Toast and ShadowToast imports. Callers still need checking and probably move to Phone.text and Phone.latestToast. One edge case: a toast view with no non-empty text now falls back to ShadowToast.getTextOfLatestToast. Tests should confirm that picture toasts still yield their line of text and that SavunmaTest's messages still match.